The voice-message playback fields on ChatMessage have meaningless names, reservedA and reservedB. Every adapter and playback listener has to guess that one is the play state and the other is the saved seek progress. They should be named for what they hold so the playback code is readable and harder to misuse.

Today PlaySeekListener, when playback ends, resets the seek bar to 0 and sets the row's button to btn_chat_play. Then, only while FriendChatsActivity.player is non-null, it zeroes reservedB and reservedA on the message at player.position. Elsewhere, ChatAdapter and ChatAdapter2 write 1 (playing) or 2 (paused) into reservedA. They store the seek bar offset in reservedB and read both back when restoring a row. The comments have to explain this each time, which suggests the names should carry the meaning. I'll rename the fields on ChatMessage to playState and playProgress rather than wrap them in accessors. Only the name changes: the type and the 0/1/2 values stay the same.

Because these are public fields, every reader and writer has to change together: this listener, VoiceSeekListener, both adapters, their log strings and the comments. I should grep for any remaining reservedA or reservedB, including any serialization or database mapping that might depend on the field name. The local variable reservedAInt in ChatAdapter2 is probably worth a look too. A test should check that after playback completes, playState and playProgress both read 0 when the player exists and stay untouched when it doesn't.